The "more" screen binding for the PL20 model still looks up its views through a helper call, `Utils.b`, whose name says nothing and whose argument order (id first, then the root view) differs from the binding library's usual lookup. The OE10, sound and device-manager bindings are moving onto the library's standard `Utils` calls. This screen should match them, so every binding class reads and behaves the same. A missing view should still fail with the same field or method description, and all four click targets should keep working.

Right now the constructor fills `tvTitle`, `tvVersion` and `newTag` by passing `Utils.b(R.id..., source, description)` into `Utils.castView`. It also stores `backView`, `helpView`, `guideView` and `otaView` from the same `b` call, and attaches each one's dedicated click listener class. The `castView` calls already use the library's name and signature, so only the lookup is odd. What `b` resolves to is unclear. Its id-first argument order does not match the library's `findRequiredView(source, id, description)`, which the sibling bindings now use.

I'll swap each `b` call for `Utils.findRequiredView`, putting `source` first and the id second. I'll keep the description strings exactly as they are, so the error text for a missing view stays the same. I'm not wrapping or aliasing the old helper, and I'm not reworking this class to match `DeviceManagerActivity_ViewBinding`, which uses one reusable `view` local and anonymous `DebouncingOnClickListener`s. The per-field listener classes and the stored view fields already let unbind detach listeners, so restructuring isn't needed. This is the same shape the OE10 binding ends up with, which keeps the two "more" screens parallel. I still need to check that this file's import points at the library `Utils` and not some other class with the same short name. Any leftover reference to `b` elsewhere in the project should also go once every caller is migrated.

A test should bind against a layout that has all seven ids. It should then assert that the three text fields are typed correctly and that clicking back, help, guide and OTA reaches `onViewClicked`. A second case should drop one id, for example `cl_ota`, and expect the failure message to name "method 'onViewClicked'". After unbind, the stored views should no longer trigger the target.